The search tab is out of step with the rest of the app. It no longer builds against the current shared protocol, entity and list-animation code. Its follow buttons are not found in the row layout, so their labels never switch between "加关注" and "取消关注". Applying a filter, or reaching the top of the list, shows the refresh spinner but never reloads anything. The "loading" placeholder does not appear over the pull-to-refresh list. Search should list results again, let a user say hi and follow with the right toasts, reload when filtered, and page on pull-up.

Today the fragment is written against helpers it can no longer resolve. It imports FollowRequest from the old api package and the list-animation adapters from the haarman package. It calls setParams on both the follow and the say-hi requests, uses showToast, and flags followers through FollowState.changed. It also reads bannerFlag from UserSession.user and the old filter fields. The shared code has probably moved on under it, so I need to align every one of these references rather than patch just the one that fails first.

I will switch the follow request to the protocol package's follow request, set it with setFollow(userId, follow ? 1 : 2), and send the say-hi mail through setMail(userId, "", 2). The result codes stay the same: 1 means followed and 2 means a hi was sent. The toasts become showShortToast with the same Chinese texts. After a follow, FollowListFragment.needRefresh tells the follow list to reload instead of the old static flag. The animation imports move to the nhaarman package. The user field that gates the top banner is read as preferredSex, so the existing condition of "no user, or the value is 1" keeps its shape.

The label bug comes from the scroll-time loop. It looks up R.id.follow_btn, which the row layout probably no longer has, so the button comes back null and the label is never rewritten. The row's follow button is bt_attention, and the test reaches it by that id, so I will look it up that way.

The refresh bug has a simple cause. PullToRefreshBase.setRefreshing only puts the header into its refreshing state and does not call loadBriefs. Both the filter-confirm path and the scroll-to-top path stop at the spinner. I will call loadBriefs(true) right after setRefreshing in both places. I prefer that to leaning on onPullDownToRefresh firing from setRefreshing, because whether it fires depends on the library and it plainly does not today. For the empty view, setting it on the inner ListView leaves a parentless view that never gets laid out. The pull-to-refresh wrapper's own setEmptyView places it over the list, and the comment should say so.

The filter dialog saves and restores the marriage and income spinners through filter fields, and those two paths must use the same field for each spinner. Otherwise a reopened dialog shows the wrong selection. I will pair the marriage spinner with minHeight and the income spinner with minAge on both the restore and the save side. Whether those field names are the intended storage still needs a look against the filter class and how AppSettings persists them.

A test should open the search tab as a man after registering some women. It should say hi on the first row and expect the "已经向woman0打了个招呼,请耐心等待回复" toast and a stored mail. Then it follows via bt_attention and checks that the label becomes "取消关注" while the second row stays "加关注". A pull-up should load a second page. Another case should use up the free quotas and expect the membership dialog instead of a send. The row lookup has to skip the pull header through getHeaderViewsCount.